The verse list adapter keeps a stored mode value (favourites, highlights, notes, or reader) that nothing reads any more. This dead state makes the class harder to follow. It should be dropped without changing how any existing screen creates or shows verse lists.

VerseCursorAdapter keeps a protected final int mode field, which the seven-argument constructor sets. The six-argument constructor delegates with -1 to mean "reader". As far as I can tell, nothing in this class reads the field. I still need to check subclasses and other callers, since the field is protected and a subclass could depend on it. If nothing reads it, the field only adds state. Removing it is cleaner than keeping it "in case", and the delegation with a magic -1 stops serving any purpose.

I keep both constructor signatures so the favourites, highlights and notes screens and the reader still compile unchanged. The seven-argument version simply ignores mode. I move the meaning of the values (0 favourites, 1 highlights, 2 notes) into a comment on that constructor. The six-argument constructor calls super directly. Any other files that referenced mode need matching edits. There is no behaviour to test beyond the existing screens still rendering the same lists.